The voucher goods list screen does not hold together with its shared base activity. The screen and its add-to-cart helpers refer to the title bar, the list fragment, the clicked picture and the cart float window under names and types that the base activity does not declare. Its list is also typed as a generic merchandise list rather than a voucher list. The screen should show its voucher list, and adding an item should make the picture fly to the cart.

MerListCommonActivity declares its shared fields under names that say little about their roles: headerImage, dataLoader, relevantFragment (typed as MerchandiseListFragment) and floatFragment. RelevantMerListActivity places titleBarFragment and voucherListFragment into R.id.title_bar and R.id.list. The new add-to-cart callback reads activity.clickedImage, and the new animator listener scales activity.cartView.getCartIcon(). None of those names exist on the base class, and the list is a voucher list, not a merchandise list. I am renaming the base fields to clickedImage, titleBarFragment, voucherListFragment and cartView, and retyping the list field to VoucherListFragment. I prefer that to adding parallel fields in the subclass, which would leave the base class's float-window logic writing one field while the helpers read another.

The float-window block keeps its behaviour under the new name. The null check still adds the FloatWindowFragment only once per activity instance, and commitAllowingStateLoss still guards against data arriving after state is saved. The other subclasses of MerListCommonActivity probably use the old names too, so I still need to search for every reader of those fields. The helpers sit in com.calmebex.market.account.activity and reach the fields as protected members, which works only within the same package, so I should confirm the base class lives there. A test should check two things. First, repeated data loads add the float window only once. Second, triggering the add-to-cart callback with a non-null clickedImage starts the animation, which scales the cart icon through cartView.